On the weekly plan day-by-day creation screen, Next and Previous do not reliably step through the day pages. The page counter and button state can fall out of step with the page on screen, so the final SUBMIT step is hard to reach. After SUBMIT, the details list that opens cannot return its result to the screen that first started plan creation, because this screen sits between them. Paging should move one day at a time and stay in step. Whatever the details list reports back should reach the screen that launched plan creation.

Today the Next button, the Previous button and the item-listener path all move the RecyclerView with rvCreatePlan.scrollToPosition. The code then relies on the field currentPosition to decide what comes next. If that index is less than adapterPlan.getItemCount() - 1, it advances a page. Otherwise, if the button reads SUBMIT, it opens ActivityWeeklyPlanDetailsList. currentPosition is probably kept up to date by a scroll or snap callback elsewhere in the class. A jump with scrollToPosition likely does not drive the scroll-state changes that callback needs, so the index and the visible page drift apart. I switch all three calls to smoothScrollToPosition so each move runs through a real scroll and the tracking logic sees it. I am keeping the existing bounds checks: currentPosition != 0 for Previous, and the last-index comparison for Next.

For the hand-off, this activity starts the details list with a plain startActivity. On the Next path it then calls finish(). Any result set by the details list therefore goes nowhere. The caller that opened this screen, which I expect used startActivityForResult, never hears back. Adding Intent.FLAG_ACTIVITY_FORWARD_RESULT to both launch intents passes that pending result request through to the details list. That is simpler than having this activity wait for and relay a result. It also matches the Next path already finishing immediately. The flag only works with startActivity, not startActivityForResult, which is what both sites use. The listener path does not call finish(), but forwarding still sends the result to the original caller.

Tests should drive the flow through Robolectric. Pressing Next should advance to the next day and never skip past SUBMIT. Pressing Previous on the first page should do nothing. On submit, the started intent should target ActivityWeeklyPlanDetailsList, carry the plan extras and have the forward-result flag set.